When I pick an accompaniment while writing lyrics, the app opens a second lyrics editor on top of the first. The accompaniment pickers stay open underneath, so pressing back walks through a stale editor and old picker screens. What I had typed only carries over because it is parked in a static holder between the two editors. Choosing an accompaniment, whether a specific one or "random", should return me to the editor I was already in, with my name, text, draft and record origin intact and the new accompaniment shown. The picker screens should close.

Today, tapping `lyrics_edit_acc_tv` copies the editor's state into a static `Bundle kept`: the name, the content, `accId`, `accName`, `draftId`, `draftTags` and `isFromRecord`. It then opens `OptionalAccAllActivity` with `AppConfig.isFromLyricsEdit` set. The pickers answer by starting a fresh `LyricsEditActivity` with "accId" (plus "url") or "random". That new instance's `initData` sees those extras, restores everything from `kept`, clears it, and then applies the pick. The original editor is never finished, and the pickers are not either. The user ends up with a duplicate editor and leftover pickers in the back stack, and the text survives only through a static field.

The clean fix is to stop creating a second editor at all. I will make the editor singleTask, which the manifest has to declare; that still needs a look on my side. Each picker's start of `LyricsEditActivity` then lands in the existing instance through `onNewIntent`. Because it is the same object, the EditTexts, `draftId`, `draftTags` and `isFromRecord` simply stay where they are, and `kept` with all its save and restore code can go, along with the `Bundle` import. I considered keeping the static bundle and just finishing the old editor, but that still rebuilds the screen and leaves state in a static that could leak across visits. Reusing the instance is simpler.

I will pull the pick handling into one helper, `takePick`. If the intent has "accId", it sets `accId` and clears `accName`. If it has "random", it fires `requestAccompaniments("", 1, "randomAcc")`. It always ends with `showAccompaniment()`. Both `initData` and `onNewIntent` call it. The `initData` call covers the case where no editor exists when a picker fires, for example after the process was recreated, so a pick on first start still applies. `initData` now always reads "isFromRecord" and "lrcId" and loads the draft if there is one. That is harmless on a pick intent, which carries neither, so those fields come back null. In `onNewIntent` I call `setIntent` so that `getIntent()` reflects the latest pick. The "url" extra stays unused, as it is now.

The pickers must close on their own, since nothing pops them once the editor is brought forward. In `NewOptionalMusicThreeLevelActivity`'s "use" branch for `isFromLyricsEdit`, after starting the editor, I will finish both `NewOptionalMusicThreeLevelActivity` and `OptionalAccAllActivity` through `AppManager.finishActivities`. The random path in `OptionalAccAllActivity` also needs to finish itself after starting the editor; I will check that screen and adjust it there.

One edge case is the random pick. It is asynchronous, so the accompaniment text only updates when "randomAcc" returns, and a test has to wait for it. Another is a "use" with no row selected: `accId` becomes "". That is the existing behaviour and I will not change it here.

For tests, the writing-lyrics test should drive the real picker. It clicks `choose_acc_radom_tv` on `OptionalAccAllActivity` and asserts the picker is finishing. It then delivers the started intent to the same editor via `onNewIntent` and checks that the name is still "风", that `accId` eventually becomes non-empty, and that `accText` starts with "伴奏：". The record flow test should set `isFromLyricsEdit` and click a category's "use". It should then check that `LyricsEditActivity` is started and that both the category list and the accompaniment picker are finishing.